The generated view-binding class for the playback screen mixes two styles of helper call. Some bindings use the readable Butter Knife helper `findRequiredView`. Others use helpers named only `a` and `b`, so a reader cannot tell what those lines do. The same naming problem appears in other binding classes in the project. All bindings should call the helpers by their proper descriptive names, consistently, so the code is clear, matches the library's internal API, and keeps binding every field and click handler exactly as it does now.

Today the constructor of `PlaybackActivity_ViewBinding` binds its fields in two ways. Plain fields such as `mPlayerContainer`, `mShareIntroTv`, `mClippingBtnBg`, `progressBar` and the clip hint text views go through `Utils.a(source, id, description, type)`. Fields that also carry a click handler are first found with `Utils.findRequiredView(source, id, description)`, and the resulting view is then turned into the field through `Utils.b(view, id, description, type)`. Judging by their arguments, `a` locates a required view and checks its type, and `b` casts a view that has already been found. The names themselves say nothing, and it is unclear why they sit next to the descriptive `findRequiredView` in the same class.

The problem is readability and consistency rather than behaviour. Anyone reading this binding, or debugging a missing id or a wrong view type, has to guess what `a` and `b` mean. The sibling bindings have the same issue. `PlayLiveFragment_ViewBinding`, `CourseWareFrag_ViewBinding` and `CreateStudentActivity_ViewBinding` import `butterknife.a.b_2`, and `PlayLiveFragment_ViewBinding` also imports `butterknife.a.a_2`. `PlaybackView_ViewBinding` uses `Utils.b`. I want every binding to use Butter Knife's own names from `butterknife.internal`. The find-and-check helper becomes `findRequiredViewAsType`. The cast-only helper becomes `castView`. The debouncing listener becomes `DebouncingOnClickListener`.

I considered keeping the short names and adding comments, or wrapping them in a small local helper. Both keep a second vocabulary alive and leave these classes out of step with what Butter Knife itself produces. Calling the library's real helpers directly is simpler. Here it is purely a rename at each call site, because every argument stays the same: the source view, the `R.id` constant, the description string, and the target class. The description strings matter because `findRequiredView` puts them in the error it raises when an id is missing from the layout. I leave them exactly as written, including the combined "field ... and method ..." form used on the clickable views.

There are a few edge cases. For views with click handlers, the order must stay the same: find once with `findRequiredView`, cast with `castView`, store the raw view in fields such as `shareContainerView` or `clipCompletedBtnView` so unbind can remove the listener, then attach the `DebouncingOnClickListener`. None of that logic changes. The share tabs, starting with `tab_weixin`, have no field and keep using `findRequiredView` only. For cast-only calls, `castView` must receive the view already found, not `source`, or the cast would apply to the wrong object.

This class already refers to `Utils.findRequiredView` and `DebouncingOnClickListener` by those names. Its imports therefore probably point at `butterknife.internal` already, but that still needs a look. The other binding classes need their imports switched from `butterknife.a.*` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and every `b_2.a`, `b_2.b` and `a_2` replaced to match. I also need to check the remaining bindings in the project for the same short names, and confirm the Butter Knife runtime on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should pin down the behaviour, not the names. Binding `PlaybackActivity` against its real layout should fill every field with the right type. A layout missing one of the ids should fail with a message containing that field's description. A view of the wrong type should fail the type check. Clicking the share container, clip container, cancel button and completed button should each call its handler once, and a rapid double tap should still call it only once. After unbind, the listeners should be gone.